The family order edit screen should use the trade list adapter and its scenic-spot time grid. Right now that adapter reads `TravelServiceInfo` fields by names that probably no longer match the model: type, img, num, date, timeText, typeText and dateList.

There is also no way for the screen to learn which visit time a user tapped for a scenic spot. The screen needs that to report which spot and which date were picked.

The outcome wanted is that hotel and spot rows show the right data again. Each tap in a spot's time grid should also reach the screen with the date text and the spot's title.

Right now `TradeAdapter` picks the row layout from `data.get(position).type`. A value of "hotel" gives view type 1, and anything else, including null, gives 2. Hotel rows fill in the icon, title, count, a date made from a seconds value times 1000, the time text and the type text. Spot rows show a `GridLayoutManager` grid when `dateList` is non-null and non-empty, and hide it otherwise. The grid has one column per date up to four. Each bind builds a fresh `DateAdapter` from the list and the item itself.

Every one of those field names is out of step with `TravelServiceInfo`, which probably names them `serviceType`, `icon`, `serviceTip`, `gmtUsed`, `useTimeText`, `serviceTypeText` and `availableTime`. `DateAdapter` is also moving to write `selectedPosition` and `gmtUsed` back onto the item. So I rename the reads here. The meanings stay the same: the "hotel" match is still done with `TextUtils.equals`, the ×1000 scaling stays, and so do the empty-list check and the four-column cap.

The second need is the tap callback. `FamilyTradeEditActivity` is moving off `TradeInfoAdapter` and `AttractionTimeAdapter` and onto `TradeAdapter`. It calls `setAttractionTimeListener` with a `DateAdapter.AttractionTimeListener` whose `onAttractionTimeClick(time, attractionName)` fills a map, probably for an analytics event. So `TradeAdapter` needs a setter and a field of that type. `DateAdapter` needs the interface, a constructor parameter for it, and a call in its click handler. The call runs after `selectedPosition` and `gmtUsed` are set, passing `formatDate(timestamp * 1000)` and `order.title`.

I could have the screen walk the grids to attach listeners, or store a listener on each `TravelServiceInfo`. Both are worse. The grid adapter is rebuilt on every bind, so anything attached to an old instance is lost. A model object should not carry UI callbacks either. Holding one listener on `TradeAdapter` and handing it to each new `DateAdapter` at construction keeps it alive across rebinds with no extra plumbing.

There are a few edge cases. The listener may never be set, so `DateAdapter` must skip the call when it is null. The field is read at bind time, not at click time. If the setter runs after some spot rows are already bound, those grids keep the old value until they are bound again. The screen sets the listener right after `setAdapter` with an empty list, so this should not matter in practice. A spot with a null or empty `availableTime` gets no grid, so no callback can fire. `order.title` may be null, and the listener should accept that. A missing `serviceType` still falls through to the spot layout.

Any other callers of the old `DateAdapter` constructor need the new argument. The old adapter and item classes the screen used should get a look for remaining uses. Tests should cover these points:
- Tapping a date updates `selectedPosition` and `gmtUsed`, calls the listener once with the formatted date and the spot title, and refreshes the highlight.
- A null listener does not crash.
- "hotel" maps to type 1, and null or any other value maps to 2.
- Hotel rows show the `gmtUsed` seconds as a date.
- The column count is the list size up to four and four above that, with the grid hidden for an empty or null list.